After an audio clip on a courseware slide is paused and resumed, the player stops watching the slide. If the user then moves to another slide or page, the resumed audio keeps playing. Anything that depends on playback position also stops working after a resume, such as a clip set to stop at a time range or an audio-progress condition. Resuming should restore the same behaviour as the first play: leaving the slide stops and releases the audio, and progress tracking continues. Quick pause/resume sequences must not leave the player without tracking or crash it.

When playback begins, the player starts a watcher thread. Every 100 ms it compares `slideView.currentIndex` with `getCurrentPosition()` and `pageFlag` with `slideView.currentPageFlag`. On a mismatch it calls stop and release and sets `shouldStop`, and it only exits when `shouldStop` is true. Playback also calls `trackAudioTime()`. If the slide has audio-progress conditions or time-range audio blocks, this creates a Timer whose task reads `mediaPlayer.getCurrentPosition()`. The task cancels the timer as soon as `mMediaState` is anything other than STARTED.

`pause()` sets `shouldStop = true`, so the watcher ends, and the state change makes the next timer tick call `releaseTimer()`. `resume()` only calls `mediaPlayer.start()` and sets the state back to STARTED. Nothing brings back the watcher or the timer, and that is the whole bug. After a resume, slide changes go unnoticed and section end times and progress checks never fire.

My fix is to move the thread creation into a small `startWatcher()` helper so first play and resume share one body. In `resume()`, when `slideView` is not null, I refresh `pageFlag` from the slide, clear `shouldStop`, start a watcher, and call `trackAudioTime()` again. I refresh `pageFlag` because the page may have been left and reopened while paused. The old flag would make the fresh watcher kill audio the user just resumed on purpose. I only start a watcher when `thread` is null or no longer alive. A fast pause/resume can happen while the old thread is still inside its 100 ms sleep. Clearing `shouldStop` lets that thread keep running, and starting another would leave two watchers racing to stop and release. Because `shouldStop` is now written from the UI thread and read from the watcher, I make it volatile so the reset is seen.

The timer needs more care. `trackAudioTime()` probably only creates a timer when `mTimer` is null, since the `releaseTimer()` doc says nulling both fields is what lets it create a new one. Consider a tick that has just seen a non-STARTED state and is about to release. If a resume lands in between, its `trackAudioTime()` sees the old timer, creates nothing, and the tick then cancels it, leaving no tracking. I make `trackAudioTime()` and `releaseTimer()` synchronized on the player. The tick also does its state check and release inside the same lock, so the resume either runs before the check or after the fields are cleared. A lighter option would be to have resume always release and recreate the timer. But a tick already past its check could still cancel the new timer, so the lock is the cleaner guarantee.

The watcher's `release()` can run on another thread while a tick is in flight, so `mediaPlayer` may become null between the state check and `getCurrentPosition()`. I read it once into a local, release the timer if it is null, and use the local from then on. The rest of the tick, including the section pause logic, stays as it is. I also update the comments in `pause()` and the timer task, which currently say resume does not restart these.

A test should cover several cases. After pause, resume, then a slide or page change, the player is stopped and released within a poll or two. A time-range clip that is paused and resumed still pauses at its section end. Rapid pause/resume cycles leave exactly one live watcher and a running timer. A tick that races with release does not throw.